The home premium card no longer compiles against its current layout binding: the standard VIP guide panel and the limited-time VIP guide panel cannot be reached through the binding's properties. The card must still show the standard panel, hide the limited one, and send taps on either panel to the premium click handler.

Today `HomePremiumCardView` toggles `binding.clVipGuideInfo` to visible and `binding.clLimitVipGuideInfo` to hidden. In `setPremiumClickListener` it attaches a `HomeBannerClickListener` to both. The binding probably no longer generates those two properties, maybe because the views now sit inside an included layout or the layout's structure changed. Other views in this project are seeing their binding names shift too. The ids `R.id.clVipGuideInfo` and `R.id.clLimitVipGuideInfo` should still exist, so I'll look both panels up with `binding.root.findViewById<View>` instead of redefining the layout. I only need `View`, because `isVisible` and `setOnSafeClick` work on any `View`. That spares me from naming the concrete `ConstraintLayout` type.

The risk is that `findViewById` returns null if either id is missing from the inflated tree. The generic call would then throw at runtime instead of failing at compile time, so I still need to confirm that both ids are present in the layout. Everything else, such as `countDownText` and the ViewFlipper setup, still goes through `binding` unchanged. A test should check that after binding the standard panel is visible and the limited one is gone. It should also check that tapping either panel invokes the callback passed to `setPremiumClickListener`.